When a push notification arrives and the system reports no running tasks for the app, it is unclear whether it still shows up and whether tapping it opens the right screen. Users must still see the notification, and tapping a new-post push must take them to the post screen in that case too.

The push tests cover delivery and tapping while the app has tasks. None covers the case where the ActivityManager lists no tasks at all. Code that checks the task list to decide where a tap leads probably treats an empty list differently, perhaps by assuming the app is in the foreground or by dereferencing the first task. I want that path pinned down instead of guessing. The handling code itself still needs a look to confirm it copes with an empty list.

I'll add a test to PushTest. It sets the shadow ActivityManager's tasks to an empty list, delivers a "message" push with one new-post payload (id 101, p2 282, pid 1001), and taps it. It then asserts that the resulting intent targets PostGalleryEventNotifyActivity. Using the existing deliver and tap helpers keeps the test consistent with its neighbours. Checking only the component class name is enough to show both that the notification was built and that it routes correctly.